The generated-style binding classes for our fragment layouts, such as the car info detail screen, extend and call into the data binding base class through single-letter names: the base type is `m`, the component type is `d`, and the calls are `a`, `e`, `c` and `b`. These do not match the data binding library's documented API, so the classes are hard to read and unlikely to line up with the real base class. I want each binding to use the library's named types and methods, with unchanged behaviour: the same view slots, the same tag checks and the same dirty-flag handling.

Right now `FragmentCarInfoDetailBinding` extends `android.databinding.m`. It takes an `android.databinding.d` as its binding component and declares `sIncludes` as `m.b`. The constructor calls `a(bindingComponent, root, 40, sIncludes, sViewsWithIds)` to get the bindings array. It then calls `a(root)` after assigning the fields. `invalidateAll()` sets the dirty flag under the lock and then calls `e()`. The class overrides `c()` to report pending bindings and `b()` to read and clear the flags. The logic is sound. The problem is the names: they are single letters whose meaning is unclear, and they do not match the data binding library's public API.

The worst case is `a`. It is overloaded for two different jobs. The five-argument form maps views into slots, and the one-argument form tags the root. Someone reading the constructor cannot tell them apart without knowing the base class. I will map each name to its library counterpart. The base type becomes `ViewDataBinding`, `m.b` becomes `ViewDataBinding.IncludedLayouts`, and `d` becomes `DataBindingComponent`. The five-argument `a` becomes `mapBindings`, and the one-argument `a` becomes `setRootTag`. `e` becomes `requestRebind`, `c` becomes `hasPendingBindings`, and `b` becomes `executeBindings`. The comment in `invalidateAll()` that says the flag is "visible to c()" also needs to name `hasPendingBindings()`, or it will point at a method that no longer exists.

I could keep the short names and add comments explaining them. That would leave the overrides tied to whatever the short names resolve to. If they do not match the library's abstract methods, `@Override` would not protect us. Using the real names lets the compiler check each override against `ViewDataBinding`.

Nothing else in the class should move. The slot count stays 40, and every `bindings[n]` cast keeps its index, for example `tvInspectTime` at 39. The dirty flags start at -1L and are set to 0x1L by `invalidateAll()`. `bind()` still accepts only the tag "layout/fragment_car_info_detail_0" and throws `RuntimeException` with the tag in the message. Sibling bindings use the same short names and need the same mapping: `SearchSalesBinding`, `YyFaqTowBinding` and `FragmentYyDownloadBinding`. `FragmentYyDownloadBinding` imports `d` and `m` directly, so its imports change too. There are probably more binding classes that still need a look.

A test should cover three things. First, inflate a view tagged "layout/fragment_car_info_detail_0", call `bind`, and check that it returns an instance whose fields are non-null and of the expected widget types. Second, call `bind` with a null or different tag and check that it throws `RuntimeException`. Third, check that `hasPendingBindings()` is true after construction and false once `executeBindings()` has run. The equivalent bind and tag checks on the sibling classes would catch any that were missed.